In the sample album screen, each page's slot is picked from a hash of its file. Today that hash is taken from the relative path on its own, such as "pages/p1.png". That path does not point at the image the screen actually shows, which lives under the app's app_flutter folder. So page placement has nothing to do with the real picture contents. I want the slot to come from the same file the screen decodes, so that placement follows the images and agrees with what is displayed.

Today `hashFile` passes `File(path)` to `FileHasher.hash`, where `path` is the relative value from the payload. `loadBitmap` decodes the image under the app's data directory in `app_flutter`. The two look at different places. The relative `File` is probably resolved against the process working directory, where nothing exists, so the slot comes from whatever `FileHasher` does with a file it cannot find rather than from the picture. My fix is to build the path in `hashFile` the same way: `applicationContext.applicationInfo.dataDir + "/app_flutter/" + path`. I would rather not turn the payload paths into absolute ones earlier. `albumPaths` holds the relative paths and `bitmapCache` is keyed by them, and those should stay as they are.

This changes which slot each page lands in. In the existing test fixture, the real MD5s of both copied pictures contain an "a". Both now map to slot 0 of album 1, and the later one, "pages/p3.png", replaces "pages/p1.png". Album 1 becomes ["pages/p3.png", ""], and p1 no longer shows up in `bitmapCache`. A missing file still gets a slot, but it now comes from whatever the hasher produces for the full absolute path. That depends on the data directory, so the test should not pin its exact slot.

The test should check that album 1 is exactly ["pages/p3.png", ""]. It should check that album 2, once sorted, is ["", "pages/missing.png"]. The album count should still be 2. The bitmap cache should hold only p3 at 96x32 and the 10x10 placeholder for the missing page. The comment above the payload needs rewriting, because it currently describes hashes of the relative paths.